The online detector actor block can't be used in the game right now. Its screen and container are already in the codebase, but players can't place the block or open its GUI, and its name field has no effect. What's wanted is for the detector to work like the other actor machines. A player places it, opens its screen, types a player name, and the block gives off a redstone signal while that player is online. This matters because the feature is written but players can't reach it.

The menu registry already registers a MenuType for each actor machine that has a screen: activator, scanner, placer, miner, and the others. Each one is built the same way, with IForgeMenuType.create taking the window id, the player's level, the BlockPos read from the buffer, the inventory and the player. OnlineContainer has no entry. So there's nothing to open a menu against and nothing for a screen to bind to. The block, the block entity type and the client registrations are missing too. OnlineScreen still imports old locations (the old BaseScreen and an OnlineContainer under common.inventory.container), so it probably doesn't compile against the current layout.

I'll follow the existing pattern instead of inventing a custom menu factory. ACTORONLINE gets registered under the id "actoronline", with the same lambda shape as the activator, and it needs the import from the online actor package. The same id has to be used for the block, the block entity type and the menu. That's how the other actors line up, and it keeps the BlockEntityType lookup and the container lookup consistent. Around this I also need the OnlineBlock entry in BlockRegistry, the OnlineBlockEntity type, and client setup wiring OnlineScreen and OnlineRenderer. I also need to fix OnlineScreen's imports to point at WitherBaseScreen, the widget TextBoxAutosave, and the relocated container.

A test should go through the real path. It places the block, checks that its chunk is force-loaded, and opens OnlineScreen through the menu. Then it clicks the text box, types the server player's own name, ticks, and asserts that the redstone signal comes on. That covers the menu registration, the screen binding and the block entity logic together.